Network and timer callbacks across the app get delivered to the main thread through a homegrown `MainThreadScheduler`, which is called inconsistently (`mainThread()` in some places, `get()` in others). Move to the standard RxAndroid main-thread scheduler so all UI code uses one conventional scheduler.

In this transactions screen, the wallet bills request from `getWalletBills` subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.mainThread()` before `ResponseObserver.onSuccess` touches the UI. The same pattern turns up in many other screens, adapters and timer views, sometimes through `MainThreadScheduler.get()` instead. Two entry points into one custom wrapper is confusing. It also ties every caller to a helper module when RxAndroid already provides `AndroidSchedulers.mainThread()`.

I'm doing this as a direct swap at each call site, not by renaming the wrapper's methods, so that the custom type can probably be dropped later. Here that means changing the import and the one `observeOn` argument. The `currentMonth` guard against stale pages is left alone. I still need to confirm that the RxAndroid dependency matches the RxJava 2 `io.reactivex` packages, and to find the remaining usages across the project. A check should show that bill results still arrive on the main thread.